Many loaders and activities repeat the same hand-written block in their finally sections to close an input or output stream. Some copies swallow the close error silently and others print it. Closing streams should behave the same way everywhere, with one shared piece of code to maintain.

In BaseLoaderPRL, two finally blocks each check `is` for null, call close, and throw away any IOException without logging it. Then they shut down the client's connection manager. The same pattern shows up in the PDF, meteo, itinerary, version, randonnée and presentation-config code, and in the photo activities. The copies differ only in whether the error gets printed. BaseLoaderSlope and PhotoActivityTakePhoto even keep private helpers of their own, and the slope one has no null check.

Most of these classes already extend BaseLoader, so I'm putting a public static null-safe close method there that takes a Closeable and prints the IOException. Subclasses call it directly, and classes that don't extend BaseLoader call it statically. That is better than another per-class helper. In BaseLoaderPRL the calls must stay before `client.getConnectionManager().shutdown()`. One behaviour does change: close errors that used to be swallowed are now printed. Where `java.io.IOException` becomes unused, I drop the import, but only after checking that nothing else in the file needs it. A test should check that a null stream is fine, that a stream is actually closed, and that an exception thrown by close does not propagate.